The outbound voucher list crashes and draws nothing when any voucher has an empty or missing goods list. Such a voucher should still appear with its order number, date, target and status, and with a blank product field. One bad entry shouldn't hide every other voucher.

Right now getView in OutVoucherAdapter fills each row with the bill id, date, target and status. Before setting the status, it takes the first goods entry with checkBean.getGoodslist().get(0). The existing comment already admits the problem. If the list is null, that call throws a NullPointerException. If it is empty, it throws an index error. Either way the exception escapes getView and the whole list fails to draw, not just the one row.

I'll guard at the point of use. When getGoodslist() is null or empty, product becomes an empty string, so the row reads "出库商品：" with nothing after it. Otherwise it keeps the first entry as before. I'm not changing the bean to always return a non-null list, because that would touch other code that still needs a look. A local check keeps the fix contained, and I'll update the comment to match. A test should bind vouchers with a null list, an empty list and a one-item list, and check that each row renders and the product text is right.